The video trim screen is out of step with the shared `Utils` sizing helpers, which probably now require a non-null `Context`. `VideoTrimFragment` still hands them the fragment's nullable `context` when it works out padding, timeline width, card width and height, and the frame list size. The fragment needs to supply a real context to these helpers so the project builds again. The computed sizes must stay exactly the same, because the trim timeline and card layout depend on them. Other callers of the changed helpers need the same attention.

Right now `VideoTrimFragment` passes the fragment's `context` property, which is a `Context?`, into `Utils.getDimenSize` and `Utils.getDeviceSize`. It does this in the lazy properties `PADDING_SIZE`, `MAX_TIMELINE_SIZE`, `cardWidth` and `cardHeight`, and in the local `listSize` computation. The helpers probably declare a non-null `Context` parameter now, so these calls no longer type-check. The fix is to pass `requireContext()` at each of these calls. `LinearLayoutManager(context, ...)` is a platform constructor, so it can keep taking `context` as it is.

I prefer `requireContext()` over `context!!`. A lazy `Int` has no sensible fallback value, so a null context can only be a programming error. `requireContext()` reports that as an `IllegalStateException` with a message that says the fragment is not attached, which is clearer than a bare null-pointer error. I also rule out a `?: return` guard, because the lazy values are initializers, not statements inside a function that could return early. The edge case is timing. The lazy delegates resolve on first access, so if one is first read after the fragment detaches, it now throws instead of handing null to the helper. I still need to check where these values are first read. They are probably read during view setup, while the fragment is attached. Values that have already been computed are cached and unaffected.

The arithmetic stays as it is. `MAX_TIMELINE_SIZE / MAX_DISPLAY_TIME * videoPlayTime` and `/ 26 * 35` still divide first. Elsewhere, `Utils.dpToPx` apparently no longer returns a `Float`, so `RoundMapLayout` has to convert its corner radii with `.toFloat()` before drawing the rounded rect. Any remaining callers of these helpers need the same review. A test should pin that `cardHeight` for a 1080px width is still 1435. It should also pin that the timeline width for a short clip is still integer px-per-second times whole seconds.